The list item bindings in DynamicMsgItemViewModel and the other view models pass raw integers (1, 4, 6, 8, 10, 11) as data binding variable ids. These numbers depend on the generated id ordering and silently break when layout variables are added or renamed. The bindings should refer to the layout variables by name, so tag, setting, industry and image lists keep binding correctly.

DynamicMsgItemViewModel builds its tag list binding with ItemBinding.of(1, R.layout.layout_dynamic_tag_item). The 1 stands for the "item" variable in the tag layout only because that is where the generated BR class happens to place it today. BR ids are assigned across every variable name in the module. Adding any new variable name can shift them, and the row then binds to the wrong variable or to none, with no compile error. The same pattern repeats elsewhere: 10 for entity, 11 for clickListener, 4 and 6 for viewModel and onClickListener, 8 for grayName.

The fix is to import the generated BR class and use BR.item here. I will not add a hand-kept constants class, because it would drift just as the literals do. The same swap goes into every other view model that uses numeric ids, matching each number to the variable its layout actually declares. A variable that goes missing then fails the build. A useful check is to render a tag row and a setting row and confirm that the text shows and that clicks fire.